The RTN request event still carries its accumulator as the old com.sollevel.accumulator.Accumulator. Other events and their producers are moving to the diagnostic accumulator node type. Until this event moves too, callers cannot pass or read one accumulator type across all events.

Right now OMRtnRequestEvent stores an Accumulator in a protected field. It takes one in its constructor and hands it back through getAccumulator. The sibling OMThemisProbeDoneEvent is being switched to app.diagnostic.AccumulatorNode, so this event has to follow. If it doesn't, any code that builds both events, or reads the accumulator from both, is left juggling two types. The cleanest fix is to change the import, the field, the constructor parameter and the getter return type to AccumulatorNode. The rest stays as it is: eventId, rtnErrorCode, username, password and synchronous. I'm not adding an overload that still takes the old Accumulator, because keeping both would defeat the migration.

Whoever constructs OMRtnRequestEvent or calls getAccumulator on it must now pass or expect an AccumulatorNode. I still need to find those call sites and update them. The same goes for any subclass that touches the protected accumulator field directly. A null accumulator should still pass straight through, as it does today. A test should build the event with an AccumulatorNode and check that getAccumulator returns that same instance.